The reader screen is full of casts the compiler does not need. Examples are String casts on OptionalValue and Result lookups, int casts on page start and end positions, interface casts on listener lambdas, a PageWidget cast on findViewById, and Runnable casts on null. They make the chapter-loading, bookmark, page-turn and share code harder to read, and they hide the real types. I want these casts gone with no change in behaviour: cached and downloaded chapters, bookmarks, saved reading positions, share links and reading history should all work exactly as they do now.

The reader activity wraps many expressions in casts. Cached chapter text is read through OptionalValue.ofNullable(FileUtil.readFile(...)).orElse("") and then cast to String before trim(). Downloaded content goes through the same pattern. The share URL and the uId in saveReadHistory are Result.from(...).getOrElse(...) calls cast to String. Bookmark start and end positions, and the positions passed to BookMarkManager.saveReadPosition, are cast to int from getCurrentPage().getStart() and getEnd(). The first line of the page is cast to String before it becomes mark.desc. Listener lambdas are cast to BookMarkPopup.OnBookMarkClickListener, View.OnClickListener, PagePresenter.OnPageTurnListener and PagePresenter.OnChapterChangeListener. The page widget is cast to PageWidget, and null is cast to Runnable when the chapter-opened listener is cleared.

None of these casts changes a value. OptionalValue and Result are probably generic, so orElse and getOrElse already return String when the argument is a String literal and the supplier yields a String. The lines list of a page probably holds Strings. findViewById can infer its return type from the assignment target. The lambdas already have a single target type through the setter's parameter. The casts only add noise. They also get in the way when I need to see what type something really is, such as whether a page position is an int.

I plan to delete the casts and leave every expression otherwise the same. I do not want to restructure the code, for example by replacing OptionalValue with plain null checks or by pulling getCurrentPage() into a local in the bookmark handler. That would widen the change and could alter behaviour, while the goal is only readability. The other edits in this batch follow the same idea: collapsing null-check chains into safe calls, dropping a dead else-if in the shelf fragment, and rewriting a negated condition in the sex-selection screen.

Each removal depends on a type fact that I need to confirm in the project. The int casts can only go if PageInfo.getStart() and getEnd() return int. If they return long, the assignments to BookMark.startPos and endPos and the call to saveReadPosition will stop compiling. Removing the cast from (Runnable) null only works if setOnChapterOpenedListener has a single overload. If there is a second one, a bare null becomes ambiguous. The lambda casts have the same dependency: setOnBookMarkClickListener, setOnAddClickListener, setOnPageTurnListener and setOnChapterChangeListener each need one functional parameter type, or the lambda will not resolve. The String casts need OptionalValue.ofNullable, Result.from and the page's getLines() to be properly typed, not raw. findViewById without a cast needs the generic signature that the project's compile SDK or support library provides.

No callers outside this class are affected, because nothing public changes. If any of the type assumptions above is false, the compiler will report it, and I would then keep that particular cast rather than change the API it depends on.

The build is the main check, since the runtime behaviour should be identical. After that, a quick pass through the reader should cover the touched paths. Open a chapter from the local cache and one from the network, then confirm that both show trimmed text. Add a bookmark and check that its start, end and description match the current page. Jump to a bookmark, turn pages and reopen the book to confirm that the saved position is restored. Share a book with and without a configured share URL so the fallback is used. Leave the reader so saveReadHistory stores the uId, with "0" used when no user id can be resolved.